The launcher's steps cannot fill in forms where several fields share one id, such as the Sape made-to-measure form, whose measure fields are repeated rows. "type:ID=TEXT" always reaches the first such field, so the later ones stay empty. Also, "back" goes to the app's main activity even when a dialog or an activity the app started for a result is in front, so it cannot dismiss those. Running a whole Sape order from the command line needs both to work. Typing should be able to pick the nth field with an id, as "click:NAME#2" already does for clicks.

Today a "type" step hands the id and text to TestApp.type on the root of whatever is in front, which probably finds the first view with that id. That is fine for forms with unique ids but not for the Sape measure list, where every row's value view seems to share sape_custom_attr_item_value. The "click" step already handles this with "NAME#N", going through shown(activity.getTopModule(), name, n). So I add the same suffix to "type": "type:ID#2=TEXT". I check for '#' only in the part before '=', so a '#' inside the typed text does not change the meaning of a plain "type:ID=TEXT". When the id part has one, I take the name before '#' and the index after it, look the view up with shown on the top module just as click does, and set its text directly. The old TestApp.type path stays for steps without an index, so existing step strings behave the same.

Setting the text means casting the found view to TextView. That holds for edit fields, but if the nth view with that id is not a TextView, the step will fail with a cast error. I accept that, since a wrong index should fail loudly. A bad number after '#' fails the same way, as it already does for click.

The "back" step calls activity.onBackPressed(), always on the tab root, even though the tap and plain type steps act on front. Calling front.onBackPressed() sends back to the dialog or result activity that is actually showing. I should try a Sape run that fills the second and third measure and then backs out of a dialog.